Pet records that carry no next due date or no resolved timestamp cause a failure when the app works out the next due date or checks whether a record is resolved. A missing value should behave like a blank one: no due date, and not resolved.

Today `PetRecordItem` passes `nextDueDate` and `resolvedAt` straight to `StringsKt.isBlank`. The due-date code already has a separate `nextDueDate != null` branch, but only because a blank value is cleared to null just before it. A null reaching `isBlank` probably throws, so a record saved without these fields breaks whatever reads it. I add a null guard before each blank check. In the due-date path, null then falls through to the existing non-null branch, which skips it, just as it skips a blank value after it is cleared to null. `isResolved` returns false when `resolvedAt` is null. I update the doc comment to say so: any non-blank value still counts as resolved and is not parsed.

Guarding each call is simpler than making both fields non-null with empty defaults. That would touch construction and serialization in other files, which still need a look for the same pattern. Tests should pin down null, blank, and non-blank for both `nextDueDate` and `resolvedAt`.